The graph data readers open a fresh database connection on every call to retrieveIntraday and retrieveHistoric and never close it. The same thing happens in the methods that load intraday, historic and snapshot data. Under regular use these connections pile up until the database refuses new ones. Every connection a method opens should be released when the method finishes, whether the work succeeds or throws, so the service can run for long periods without exhausting the server.

Right now both retrieveIntraday and retrieveHistoric declare the Connection inside the try block, assign it from DriverManager.getConnection, and prepare and run a statement on it. Nothing ever calls close on the connection. When the query fails, the catch block prints the stack trace and the message, and the connection is dropped just the same. Each call therefore leaks one connection. Since these methods run on every graph request, the leak grows with traffic. The insert and update methods in the companion class that fetch intraday, historic and snapshot data have the same pattern.

The local variable is scoped to the try block, so no finally block can reach it. I'll move the declaration up next to stmt, initialize it to null, and assign it inside the try. Then a finally block can close it if it is not null. The null check matters because the driver class load or getConnection itself can throw before conn is ever set. The close call goes in its own try/catch that only prints the stack trace, so a failure during cleanup doesn't mask the original error.

I'm choosing this over try-with-resources to keep the change small and consistent with the existing catch-all Exception style. The same treatment goes into getIntradayData, getHistoricData and getSnapShotData. Statements and result sets still need a look, though closing the connection probably releases them with it. A test should confirm that the connection is closed after a normal run and after an exception thrown mid-query.